The pay button on the payment sheet shows only the payment request's button text. It never includes the amount actually due after a discount or coupon. The button should read the request's button text with the discounted display amount filled in, for example "Pay ¥1,080". If the request has no button text, it should show the amount alone. Users should see on the button what they will be charged.

Right now `LoadPaymentCoroutine` pushes `response.buttonText` into `amountTitle`, and the sheet observes `amountTitle` with observer 8 to set the button label. Separately, `discountText` is posted as the raw `discount.amountString`. So the label never reflects the amount after a discount. The button text is really a format pattern, and the place that knows the final amount is the discount computation in `PaymentViewModel`. I'll fill the pattern there with `String.format(buttonText, discount.amountString)`, falling back to the plain amount when `getPaymentRequest().buttonText` is null. Keeping `amountTitle` and formatting it in the coroutine would leave it stale whenever the discount selection changes later, because the coroutine runs before that.

In the sheet, observer 8 will then bind to `discountText` instead of `amountTitle`, and the load coroutine should stop setting `amountTitle`. I still need to check that observer 8's action writes to the pay button and that nothing else reads `amountTitle`. A test should pin the button text after a coupon is applied, expecting "Pay ¥1,080" when the balance is ¥1,080.